In SettingActivity's onCreate, the local that holds the AdMob banner is named mAdView. That name hides the field mAdView, which is a Yandex AdView. A reader can easily assume the field is being set, or mix up the two ad networks. The random values that decide whether an interstitial loads are also named inconsistently: lux in one spinner listener and lux2 in the other, while sibling activities use other names for the same idea. I want these names to be clear and consistent across the ad code, with no change in behaviour, so the ad logic is easier to follow and maintain.

Today onCreate declares a local com.google.android.gms.ads.AdView called mAdView, finds it by R.id.adView and calls loadAd with a plain AdRequest. The class also has a field mAdView of the Yandex AdView type, and this method never assigns it. The local shadows the field, and the comment has to explain that. Renaming the local to adView removes the shadowing without touching the field, and it keeps the m prefix for fields only. I'll also reword the comment so it no longer says "hides". Renaming the field instead would reach every place that uses the Yandex banner, which is more churn for the same clarity.

The two spinner listeners each make a new Random and draw nextInt(4) + 1, which gives 1 to 4, and only case 1 loads an ad. The first draw goes into lux and the second into lux2. Neither name says what the value means. The related SlidingMenuActivity code uses view, view2 and rAd for the same roll, and in one fab onClick the local view2 sits next to the View parameter named view. I'm settling on nAd everywhere. Each listener keeps its own local scope, so both spinner draws can be called nAd without a clash. The lux2 suffix was never needed for that. The comments that name the variable have to follow the rename, including the one that compares the Yandex draw to the one at line 465.

This is a pure rename: the ranges, the case labels, and which network each branch loads all stay the same. No test can tell the versions apart. The checks worth doing are that the project compiles, that no stray reference to lux, lux2 or the old local name is left, and that the field mAdView is still referenced wherever the Yandex banner is used.